Hilt_MainActivity does not match the standard Hilt wiring that the rest of the project is moving to. It extends a project-specific BaseCompatActivity and implements an in-house ComponentManager interface. It also builds its default ViewModel factory by hand, reaching into the activity component through an unclearly named helper, casting it to ActivityComponentImpl, and wrapping the result in a custom keyed factory. It should instead use the stock AndroidX and Hilt contracts, the same way SplashActivity does. The app component then needs to expose only standard Hilt entry points, and injection and ViewModel creation keep working unchanged.

Today Hilt_MainActivity extends BaseCompatActivity and implements ComponentManager. It registers a custom ContextAvailableListener that calls inject(). In getDefaultViewModelProviderFactory it takes the superclass factory and pulls a FactoryParams entry point via b_2.k(FactoryEntryPoint.class, this), with a double cast through ActivityComponentImpl. It then builds a KeyedViewModelFactory from the key set, the non-null default factory and a ViewModelScopeBuilder. Every one of those types is a local parallel of a Hilt or AndroidX type. Because of that, the app component has to implement appcore.ActivityComponentImpl and provide factoryParams() just for this class. SplashActivity, which already implements GeneratedComponentManagerHolder, is being moved onto AppCompatActivity and DefaultViewModelFactories in the same effort, so MainActivity is the remaining outlier.

I'll switch the superclass to AppCompatActivity and the interface to GeneratedComponentManagerHolder. The listener becomes androidx OnContextAvailableListener. The factory method becomes a single call to DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(ret)). That helper does its own entry-point lookup, so I don't need to mirror the old lookup-and-wrap with HiltViewModelFactory. It only needs the activity component to implement DefaultViewModelFactories.ActivityEntryPoint. In the app component, ActivityComponentImpl drops appcore.ActivityComponentImpl and di.ActivityComponent, the factoryParams override goes, and the retained entry points use the HiltWrapper_ names. The requireNonNull on the super factory stays, so a null default still fails immediately instead of inside the wrapper.

Things to check: whether BaseCompatActivity added behaviour MainActivity relies on, since it is probably no longer needed once SplashActivity also leaves its base class. Also whether any other caller still uses FactoryEntryPoint or the other custom types; if none do, they can probably be deleted. A test should start MainActivity and confirm that injection happens on context availability. It should also confirm that a Hilt-annotated ViewModel resolves through the default factory and that a non-Hilt ViewModel falls back to the superclass factory.